When a user picks a new bottom bar on the settings page reached from the profile's Settings or Edit Profile button, the main screen still shows the old tabs on return. The bar chosen there should appear as soon as the user comes back to the main screen.

In the main screen's activity-result handling, request code 99 unconditionally calls populateBottomMenu(). It then selects the workout tab and, if an exercise is running, pushes the exercise page. Nothing reaches this branch from the profile, though. The profile header's settings and edit-profile buttons open SimpleFragmentActivity with SettingsFragment through plain startActivity, so no result comes back. The bar chooser's OK also stops at SimpleFragmentActivity. I'll have both buttons start the page with requireActivity().startActivityForResult(i, 99), so the result lands on the main activity. SimpleFragmentActivity will set RESULT_OK when its own request 99 comes back OK.

Once every trip to settings returns to 99, running that branch unconditionally would rebuild the menu and reset all tab stacks even when the user just looks at settings and backs out. So I'll guard the branch on resultCode == RESULT_OK. A test should open settings from the personal tab, choose a new bar, go back, and check that the bottom menu holds the new items and not the dropped ones.